On BioAppButton, the label text is not centered over the visible middle of the button. The icon also drifts out of place when the button's state changes and its element drawables are swapped. Both should stay centered consistently across states and button sizes, so the menu buttons look aligned.

Right now the label is positioned with an ad-hoc formula. It takes btnWidth minus leftElementWidth minus 0.55·btnHeight, halves that, and adds 0.86538464·btnHeight. Those magic factors don't follow the actual left, middle and right element widths, so the label lands off-center whenever the proportions differ from what they were tuned for. Also, the branch that swaps in the btnElementCenter and btnElementRight drawables doesn't reposition imgBtn or lblbtn at all. After that swap they keep whatever position they had before.

I'll center the label on a point derived from the element widths: leftElementWidth plus half of (middleElementWidth + half of rightElementWidth), minus half the label's packed width. Vertically it centers on mnuTbl's height. I'll use the same formula in the state-change branch, and also recenter imgBtn there inside the left region, using about 0.975·btnHeight·0.5 horizontally and half of btnHeight vertically. Duplicating the formula keeps both paths consistent. A test should check that the label's center matches that computed point before and after the state change.